The project does not build. In the chat room manager, the success-code check uses a helper name that no longer matches, `joinGroup` is private though other code needs it, and the message-building line for user action 266 is not valid Java. Several fragments also call manager and HTTP methods by outdated names. The project needs to compile again without changing behaviour.

The manager calls `HttpAction.isSuccess(model.code)` in the destroy-group callback. The fragments use the same check through `HttpFunction.isSuccess`, and the project's check is now named `isSuccessCode`, so I rename these calls. `joinGroup` is private, but it probably has to be reachable from outside the class, so I make it public. Its logic stays as it is: it records `joiningGroupId` before the request. The worst line is in the 266 branch. A `MsgModel` is created, but the next statement calls `com.calrovel.live.model.MsgModel(...)` as if the qualified class name were a method. That does not compile. The intent is clearly to fill the new instance, so I call the `MsgModel` method on `msgModel` with the same arguments. The method's name is the same as the class name, which is unclear, but I keep it because it exists.

The fragments also need to change. They should use `createChatGroup`, `sendCustomCommand`, `destroyChatGroup` and `quitChatGroup`, and the renamed HTTP request methods. The main check is a clean build. After that, a test should confirm that a 266 user command serialises a `msg` containing level, uid, substr, content and vip_level. Outside the 266 branch, `msgModel` stays null as it is now.